The history tab's rows cannot be wired up as things stand. The row renderer passes the history card arguments under names that probably do not match what the card takes. It calls resume, open and remove actions that nothing provides. Its resume callback takes a URL string, but the screen needs the whole history entry to resume.

The wanted behaviour is this. Resume plays the completed download of that episode if one exists; otherwise it hands the history entry back to the screen. Watch offline opens the downloaded file in the short-TV player or the regular player, depending on the entry. Delete drops the episode from history and refreshes the list on screen.

Today HistoryItemContent finds a matching completed download for each history row. It then builds a HistoryCardItem with matchingDownload, onResume, onOpen and onRemove. Those callbacks call resumeAction, openAction and removeAction, but nothing defines those functions, and onResumePlay is typed as taking a resumeUrl string. I still need to check HistoryCardItem's real signature. The parameter names it probably expects are downloadItem, onResumeClick, onWatchOfflineClick and onDeleteClick, so I'll rename the arguments to match rather than change the card.

The string callback is the wrong shape. Resuming an episode needs more than one value: the subject id, the detail path, the season, the episode, and whether it is short TV. The WatchHistoryItem already carries all of these. So onResumePlay becomes (WatchHistoryItem) -> Unit, and the screen that constructs HistoryItemContent has to change its lambda to match. I'll check that caller and fix it.

I'll write the three actions as top-level internal functions after the class, not as private members. The downloaded tab needs the same offline-open logic: its playDownloadedAction can convert a DownloadItem with toWatchHistoryItem and reuse openAction, so both tabs share one place that picks the player.

The actions behave as follows. resumeAction plays the file through openAction when a download matches, and otherwise calls onResumePlay with the item. openAction returns early when the download is null, so a row without a file does nothing instead of crashing. It picks ShortTvPlayerActivity.createOfflineIntent when item.isShortTv is set, and PlayerActivity.createOfflineIntent otherwise. Both get the local file path, title, poster, season, episode, subject id and detail path. removeAction calls historyManager.remove with subjectId, season and episode, then refreshHistory. The refresh is not optional: history is held as a plain snapshot in Compose state, so skipping it would leave the deleted row visible until something else reloads the list.

Tests should cover five cases. Resume on a row with a completed download starts an offline intent and does not call onResumePlay. Resume on a row without one calls onResumePlay with that exact history item. Open with a null download starts no activity. A short-TV item reaches the short-TV player and any other item reaches the regular one. After remove, the history state no longer contains that subject, season and episode. A quick check of the downloaded tab's play button would also confirm the shared open path works there.